Several browse screens break when they are opened in ways other than the usual taps. If the list attributes for Most Popular or Featured have come through a Parcel, for example after the activity is recreated, Most Popular shows no titles and no banner, and Featured loses its carousel. Opening the page of a show that is no longer in the feeds fails before the channel strip appears. A channel strip tile that has no channel behind it does not take a click. These screens should behave the same no matter how they were reached.

In ListViewController, the special list IDs and the content alias are compared by reference. Examples are `currentSpecialListID == "POPULAR"` and `currentContentListAlias == "featured"`. This only works while the strings are the same interned literals that UiUtilities puts into the Bundle. Once a Bundle has gone through a Parcel, the strings are equal but are different objects. No query branch matches, so no titles load, the banner is not set and the featured carousel is never set up. I will compare by value everywhere. In the banner code I will write it as `"POPULAR".equals(...)` because the ID can be null there. Interning the strings where the Bundle is read would also work. But it would have to happen on every path that reads a Bundle, and it could easily be missed on one, so value equality is the more reliable choice.

For a show that is no longer in the feeds, the channel-gallery repositioning calls `dataCursor.getType()` on a cursor that is probably empty, so it fails. I will check `getCount() > 0` before reading the type, in both the type 5 branch and the type 1 branch. The page should then open with no titles and still show its channel strip.

In the tests, a `parceled` helper writes the Bundle into a Parcel and reads it back. This gives equal but distinct strings. FeaturedTest can use the same helper for the carousel check. One test pins down that Most Popular loads its titles and shows its banner after the Parcel round trip. Another opens `buildShowAttributes("gone_show")` and waits for an empty list next to at least three channel tiles. A third builds a ChannelsGalleryAdapter over an empty channel list and clicks tile 0. It expects that tile to become the expanded position. The adapter side of that fix still needs a look.